Saving the game selection in the widget settings re-downloads every selected game, even ones already cached. If a download fails, the saved selection can change in ways the user did not ask for. Games already cached should be kept as they are, and only new ones should be fetched.

Right now updateSelectedApps filters the selection down to BrameTiaDto entries and passes every one of them to fetchSnacks. It then replaces the stored snacks with whatever that call returns. Each save therefore re-fetches files that are already on disk, and the outcome depends completely on the network, even when the user only reordered games or added one. To fix this I read the current snacks through loadSnack().snacks() and key them by id. I send only the dtos whose gameId is missing from that map to fetchSnacks. Then I rebuild the list by mapping each dto in its original order to the cached entry, or failing that to the downloaded one.

Using mapNotNull keeps the widget's order and quietly leaves out a game whose download failed, so one bad fetch does not block the rest of the selection. I need to confirm that fetchSnacks returns entries whose id equals the dto's gameId. The doc comment also needs updating to describe the cache-first behaviour and what happens to failures. For tests, I want to check three things: saving a selection that is fully cached makes no fetch request, the saved order matches the selection order, and a failing download is dropped while the other games are still saved.